The close listener that routes a StageGetLayout close to BaseActivity.onStageClose accepts any object. If a caller passes something that is not a BaseActivity, nothing stops it when the listener is built. The failure appears only later, as a ClassCastException when the stage closes. The listener should only accept a BaseActivity, so that a wrong argument is rejected at compile time.

Right now BaseActivityCloseListener stores its activity as a plain Object. Each time invoke runs, it casts that object to BaseActivity and calls onStageClose. The class comment admits that a non-BaseActivity argument throws only when onClose runs. So the type error is deferred to a user action, far from the code that built the listener.

I could add an instanceof check in the constructor. But the cleaner fix is to type the field and the constructor parameter as BaseActivity, drop the cast, and trim the comment. Then the compiler does the checking. The sibling listeners (ConfirmClickListener, DialogDismissListener, ActionClickListener, BaseManagerLambda) get the same tightening, so the pattern stays consistent. Call sites that build this listener probably already pass a BaseActivity, but I still need to check each one so the build keeps compiling. Behaviour for valid callers is unchanged, so a compile-level check is the main guard. A simple test can confirm that onStageClose is still reached on close.